Two spots in SdkAPI use raw literals where the Android framework has named constants: the display-metrics path compares the SDK level against the bare number 17, and the Android ID lookup passes the key string "android_id". Replace these with the platform names so intent is clear without changing behaviour.

The metrics code calls display.getRealMetrics when Build.VERSION.SDK_INT is at least 17. Otherwise it takes the reflection or resource-metrics fallback that the comment describes. The Android ID helper reads Settings.Secure with the literal "android_id". Both work, but a reader has to know that 17 is Jelly Bean MR1 and that the string matches the framework key. A typo in either would go unnoticed. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, and Settings.Secure.ANDROID_ID equals "android_id". Because these are compile-time constants, the comparison and the lookup behave exactly as before, including the >= boundary at API 17.

I'm not adding a helper or wrapper, because the two call sites are all that is in scope. The only requirement is that the project compiles against an SDK that defines JELLY_BEAN_MR1, and that probably holds already since getRealMetrics is referenced directly. A test would only need to confirm the same branch is taken at API 16 and 17, and that the same ID is returned.